OpenMP block constructs in the Fortran weaver cannot have their body replaced. A script can read the body of an `ompBlockConstruct` but cannot put a different execution part under the `!$omp` directive pair. Scripts need this to restructure parallel regions. Make the body settable.

Right now FOmpBlockConstruct only exposes getNode, returning the wrapped OmpConstruct. The generated AOmpBlockConstruct probably declares a body setter whose default implementation is unsupported. So a script that assigns an execution join point as the body either fails or does nothing. The sibling loop construct needs the same thing for its loop, and the parent OmpConstruct join point is gaining setters for clauses and directive. I want all of these to behave alike.

I'll override setBodyImpl(AExecution) and pass the node to ompConstruct.setBody via nodeOf. I don't want to detach children and re-add them by index here, which is the approach I use for the clauses. The AST node already owns the notion of a body, so setBody should decide where the body sits relative to the clauses and the end line. I still need to check that setBody detaches a node that already has a parent. A test should give a block construct a new execution and check the printed code: the new statements sit between `!$omp parallel` and `!$omp end parallel`, and the old body is gone.